The random exam from selectRandomExamQuestion sometimes comes back in the wrong order. Questions should appear in exactly the order of the randomly chosen ids, but ids that are substrings of other ids get placed too early. Also, a database cursor is left open after the id scan.

The method walks a cursor over ids, collects ten of each type, and joins them into a comma-separated strExamId string. It then queries bank with "id in (...)" and sorts with INSTR(strExamId, id). INSTR finds the first substring match, so for a list like "12,2" the row with id 2 matches inside "12" at position 2 rather than at its own entry. Any id that is a prefix or substring of an earlier id gets ranked by the wrong position. To fix this I wrap the list in commas and search for ','||id||',', so only whole entries match. This keeps the existing single-query approach rather than reordering in Java. The first cursor is also reassigned to the second query without being closed, so I close it once the loop ends.

A test should use ids where one contains another, such as 1 and 12, and check the result order matches the chosen id order.